Our code refers to the reactive stream type through the unreadable alias `b00.e_2`, in imports, return types and static factory calls. Call sites should name the real RxJava type `io.reactivex.Flowable` instead, so readers can tell what these streams are and IDE navigation works.

In the security lifecycle observer, `onStart` builds the one-second timer through `e_2.N(1L, TimeUnit.SECONDS)`. It then calls `k0` and `T` with the IO and main schedulers, subscribes with `f0`, and casts the result to `LambdaSubscriber`. That subscriber is stored in `RightPanelHelper.subscriber`, and the null check keeps a second timer from starting. The same `e_2` name shows up across the project: in `Flowable` return types of request implementations, in the TP/SL navigation interface and its router, in `TpslInputState`, in `combineLatest` for splash visibility, and in popup streams. Nothing about that name says it is `io.reactivex.Flowable`.

I am swapping the import and the receiver of the static call, and nothing else. The chained calls `k0`, `T` and `f0`, the cast, and the null check all stay as they are, so the behaviour should not change. I could add a typealias in place of the real class, but that would keep the confusion alive. Every file that imports `b00.e_2` has to move in the same pass, while `b00.p_2` stays where it is used. The main thing to check is that the project still compiles and that `Flowable.N` resolves to the same factory. A test should confirm that only one timer is started across repeated `onStart` calls.